The share-configure screen's message handler matches the map snapshot result against a bare number, 563, and its map container lookup carries a needless cast. This makes the code fragile and hard to read. The handler should name the map fragment's snapshot-created message instead, with the same behaviour.

In HistoryShareConfigurePage the handler falls through from MSG_RUN_RESULT_NO_MAP into a case for the literal 563. When msg.obj is non-null, that path calls replaceMapWithSnapshot with the Bitmap. The comment says this is the snapshot result that requestSnapshot delivers. If the sender's message code ever changes, this case quietly stops matching. I'll point the case at CustMapFragment.MSG_SNAPSHOT_CREATED so both sides share one definition. This follows the cleanup going on in the result activity, where BLE codes 11 and 12 become BLEService constants. I should check that the constant is a compile-time value equal to 563, because a switch case needs that and a different value would change behaviour.

While I'm here I'll drop the redundant (View) cast on findViewById for mMapContainerView. It has no runtime effect. There is no new logic to test. A check could confirm that a snapshot message still swaps in the bitmap and that a null obj is still ignored.